Several dining-home adapter functions each declare a local spacingValue read from DiningSpacingConfigurationProvider.PLACEHOLDER_VALUE and then never use it. TopRadiusFilterPredicate is one of them. These dead reads add noise and suggest the placeholder affects spacing or radius decisions when it does not. Please drop them without changing any behaviour.

In TopRadiusFilterPredicate's invoke, the code unboxes the position into intValue and assigns DiningSpacingConfigurationProvider.PLACEHOLDER_VALUE to a local spacingValue. It then fetches the current item and its neighbours at intValue - 1 and intValue + 1 from universalAdapter.items via ListUtils2.safeGet. As far as I can tell, nothing in the method reads spacingValue again. The same unused assignment appears in AdapterFiveArgFunction, SnippetDimenFunction, SnippetSpacingFunction and SeparatorSpacingFunction, where it is named spacingValue2. So I'm removing every copy in one pass.

Deleting the declaration is enough. Reading the constant probably has no side effect, but I still need to look at how PLACEHOLDER_VALUE is defined to confirm that. I'm leaving the neighbour lookups and return logic alone. Once no caller reads the constant, I'll check whether anything else still references it. Existing tests for the top-radius predicate should pass without changes, giving the same result for first, middle and last positions, and at the first and last positions safeGet is handed an out-of-range index.